After the architecture check runs, a layering's cells hold none of the graph's items, so any per-layering item count stays empty and the physical-architecture panel cannot show how many items a diagram covers. Each item should be placed in the matching cell of every layering that takes it, so that count is right after every check.

Right now `check` rebuilds every layering from its diagram, clears the violations and runs `checkDependency` on each edge of the graph. Nothing puts the graph's items into the layering cells. As the note I plan to leave says, `lookupNode` leaves the item out of the cell its first scan finds, so the cells stay empty. The panel's item count for "layers" (p, r, c) should be 3 but cannot be.

I will walk `graph.nodeIterator()` after `clearViolations` and before the edge loop. For each layering, I ask `lookupNode` for the cell and call `addObject` when the result is not null. Items no layering takes are skipped. An item that several layerings take counts once in each. I am not changing `lookupNode` itself, because other callers probably rely on its current behaviour. Doing this after the rebuild should give fresh cells. Still, I need to check that `rebuild` empties the cells, or repeated checks would count items twice. The panel test should pin the "layers" count at 3 and keep one violation of weight 2.